The field names on UserInfoQuickSvipBinding no longer match what the views do. The quick SVIP user-info row now carries a pack/tips entry, yet its fields are still called titleView, vipContainer, subtitleView, vipIcon and actionView. Code that uses this binding reads as if it touches the wrong widgets. The fields should be named after their real roles so callers stay readable and easy to check.

Right now UserInfoQuickSvipBinding exposes seven views: titleView, vipContainer, subtitleView, vipIcon, userInfoLayout, quickLayout and actionView. Each is assigned one-to-one from a matching protected constructor parameter. The first four names describe a generic VIP header. They do not say that these are the pack button's text, the tips button container, the pack title and the pack icon. actionView is really the SVIP label. I'll rename them to packButtonText, packTipsButton, packTitleText, packIconView and svipText. userInfoLayout and quickLayout already fit, so they stay. Other bindings, such as TaskCenterBinding, GameExtendDetailBinding and VideoCenterBinding, get the same kind of role-based renaming.

Only names change. The parameter order and the types stay exactly as they are, because a subclass passes the views by position. Several arguments share a type: two TextViews at the start plus one at the end, and two LinearLayouts. Reordering them would still compile but would wire the wrong view. Renaming in place avoids that risk. Every reference to the old field names has to move too, probably in the concrete binding subclass and in the activities or fragments that read these fields. I still need to search for those. A test should inflate the layout and check that each renamed field points at the view with the expected id. In particular, packButtonText and packTitleText must not be swapped, and svipText must still be the final TextView argument.